The chats screen keeps its local-broadcast receiver in a field named `mhander`, which reads like a typo for "handler" and hides what the field actually is. The same unclear name is repeated in the notifications screen and the chat messages screen. We want the receiver named plainly, with no change in behaviour, so the lifecycle code is easier to read and review.

In ChatsFragment the `mhander` field holds a BroadcastReceiver. It is registered with LocalBroadcastManager in onCreateView, using an IntentFilter whose action is the package name. It is unregistered in onDestroyView. Nothing about it is a handler, so the name misleads anyone reading the register and unregister pair. I'm renaming the field to `mReceiver`. That keeps the existing `m` prefix convention and says what the field is.

This is a pure rename. The filter, the try/catch in onReceive, and the place where registration and unregistration happen all stay as they are. The three references in this fragment must change together, or it won't compile. Notifications and ChatMessagesActivity use the same `mhander` pattern, so I'm renaming theirs too to keep the screens consistent. While in those files and Mychildern I'll also tidy nearby throwaway names like `myyy` and `StoredContacts2`. No new test is needed beyond confirming that the build passes and the broadcast-triggered reload still fires.